The item-touch UI helper code in package android.support.v7.widget.a cannot be read or wired up. Its methods carry single-letter names (a, b), it calls elevation helpers through a class called t, and it pulls resource ids from android.support.v7.f.R. So nobody can tell which callback is which, and the implementations cannot line up with the public ItemTouchUIUtil callbacks they are meant to serve. I want the base and Lollipop implementations to expose the standard callback names and to use the normal support-library view-compat and recyclerview resource classes, so drag and swipe elevation handling is understandable and maintainable.

Right now ItemTouchUIUtilImpl holds a BaseImpl and a LollipopImpl. BaseImpl's a(View) zeroes translationX and translationY. Its seven-argument a(Canvas, ...) sets those translations from dX and dY, and b(View) and b(Canvas, ...) do nothing. LollipopImpl overrides the draw method. While the item is actively touched, it records the view's current elevation under the R.id.item_touch_helper_previous_elevation tag if nothing is stored there yet. Then it raises the view to one above the highest elevation among the other children and delegates to super. Its a(View) restores the stored elevation if the tag holds a Float, clears the tag, and delegates.

The trouble is purely naming and references. The overloaded a and b hide which method is clearView, onDraw, onSelected and onDrawOver. Those are the ItemTouchUIUtil callback names, so the callers and the interface probably expect them. The elevation calls go through t.l and t.a, which are unclear. Their arguments suggest get and set elevation, so I map t.l(view) to ViewCompat.getElevation and t.a(view, f) to ViewCompat.setElevation. The resource id comes from android.support.v7.f.R, and I point it at android.support.v7.recyclerview.R, which probably owns item_touch_helper_previous_elevation. I also import android.support.v7.widget.helper.ItemTouchUIUtil for the interface the impls should satisfy.

I keep the behaviour byte-for-byte: same tag logic, same 1.0f offset, same instanceof Float guard, same super delegation, only under the real names. Keeping the obscure names and adding aliased wrappers would leave two names for every callback, so renaming outright is cleaner. One thing to watch is the overload pairing. a(View) becomes clearView, a(Canvas, ...) becomes onDraw, b(View) becomes onSelected, and b(Canvas, ...) becomes onDrawOver. A mix-up between the View and Canvas overloads would compile but behave wrongly, so I check each body. The method that zeroes translations has to be clearView, and the one that sets them has to be onDraw.

Other code still needs a look. ItemTouchHelper, or whatever calls these impls, probably invokes them by the old letters. Those call sites have to move to the new names. The same goes for any subclasses, and for the class declarations implementing ItemTouchUIUtil. I should also confirm that the resource id exists in the recyclerview R and that ViewCompat offers both elevation methods with these signatures.

A test should drive LollipopImpl.onDraw with isCurrentlyActive true and check three things. The view's elevation should end up at max sibling elevation plus 1.0f. The original value should be stored in the tag. A second active onDraw should not overwrite that stored value. After that, clearView should restore the original elevation, null out the tag, and reset both translations to zero. BaseImpl.onDraw should simply apply dX and dY as translations.